The class that represents a menu (a container node in the tree) is called TreeNode2. The name says nothing about what it is, and it reads like a leftover second version of TreeNode. Anyone reading the parser, the applet, or the drawing code has to remember that "2" means "menu" while TreeItemBase means "link". The menu class needs a name that states its role, used consistently everywhere it appears: the tree base class, the link constructors, the parser, the renderer, the drawer and the parser test. Behaviour must stay exactly the same.

The tree has a base class, TreeNode, with two kinds of concrete node. Links derive from TreeItemBase. Menus are a final class currently called TreeNode2. The Javadoc on TreeNode even has to explain this, with the wording "menus (TreeNode2) and links (TreeItemBase)". The parser builds the tree from the script. It creates the root menu in its constructor, creates a new TreeNode2 for every <menu> tag, and attaches mail, JavaScript and document links to the current menu by casting currNode to TreeNode2. propagateStyles walks the tree depth-first and casts popped nodes back to TreeNode2. The applet and TreeDrawer do the same casts when they expand, search, collect leaves and render folders.

The problem is only the name. The class has the role of a menu in the script language (<menu>, checkMenu, parseMenuAttribute, rootMenu, getRootMenu). Only its type is named after an arbitrary number. I rename the class to TreeMenu, which matches the vocabulary the parser already uses. I choose a plain rename over introducing an interface or a subclass alias, because nothing about the structure is wrong. A second type would just add another name to keep in sync. The class is final and has no other role.

The rename has to reach every reference, because Java will not compile a stale name. The class file itself changes: its declaration and its constructor signature, including the parent parameter type. TreeNode needs changes to its parent field type, its constructor parameter and its Javadoc. TreeItemBase and the three link classes (MailLink, JavaScriptCaller, AppletUrlLauncher) take the parent menu in their constructors. The applet has fields, locals, casts and method parameters in expandAncestors, findByText, collectLeaves, drawFolderHeader, renderFolder, animateOpen and getNodeImage. TreeDrawer has its rootNode field, constructor, initialize loop and chainHeight. In this parser I update the rootMenu field, the constructor, getRootMenu's return type, propagateStyles, every cast in the tag-handling code, parseMenuAttribute and checkMenu.

Some things are easy to miss. One cast is split across lines, the one in the JavaScriptCaller construction. Comments and Javadoc mention the old name as text, and the compiler will not catch those. I should grep for "TreeNode2" across the whole source tree afterwards, including any HTML, build scripts or reflection strings, in case something loads the class by name. Because TreeNode remains a valid name and TreeNode2 is a distinct suffix, a search for TreeNode2 will not falsely match the base class. The public return type of getRootMenu changes, so any external caller outside these files would break. I should check whether there are any.

Behaviour must be unchanged. The root still gets reset() and rowIndex set to -1. Menus are still pushed on tNodes and popped on </menu>. checkMenu still rejects a menu without text. Styles still propagate from each node's parent level. None of the logic around the casts is touched.

For tests, the existing ScriptParserTest parses a script with a top-level link and a nested menu inside a menu. It then checks the text of the top link and the font inherited by the deep document. That test only needs its local type and casts updated to TreeMenu, and it should pass unchanged. That is the right thing to pin down: parsing still yields a root menu whose children are reachable through childAt with the correct casts, and nested menus still propagate styles. A clean compile of the whole project is the other real check that no reference was missed.